In the tablet article detail, the navigation list beside it should load the next page of search hits when scrolled to its end and show them. The page callback, though, always appends to the presentation model's global article list. Hits loaded from the navigation list therefore never reach the list being shown. Each further page should be appended to the list of the fragment that asked for it.

Today ResultPageCallback.run hands the row set to app.getPresentationModel().fillArticleList. That appends the page to whatever list the presentation model considers current. It then sets the page and paging flag on fragment.articleListModel. This only works while fragment.articleListModel is that same global list. The navigation pane beside the tablet detail wants to reuse WST7SearchResultFragment's paging with a different model: the detail transaction's filtered copy of the hits. So the callback has to append to the fragment's own model.

I'll copy the current items from fragment.articleListModel.getList(), add rowSet.getList(), and call setItems. Copying first means the model gets a fresh list, and setItems probably notifies observers. The navigation fragment relies on that notification to call showRows. The existing null guard on app and articleListModel still covers callbacks arriving after detach. A test should scroll the navigation list to its end and check that the next hits show there, and that the phone result list still grows by exactly one page per request.